The playback controller's control-listener registration only accepts a dark-word click listener, so a UI that needs to hear when a control becomes active or inactive has no way to subscribe. The controller should take an active-state change listener for adding and removing control listeners.

Today UnifiedPlaybackController declares addControlListener and removeControlListener with a DarkWordClickListener parameter named dwWebListener, imported from the control package. That ties the controller's general "control listener" hook to one narrow event, a dark-word click. What callers actually need from this hook is notice when the control's active state changes. So I am retyping both methods to take an OnActiveChangeListener from the same package and renaming the parameter to activeListener. I am not adding a second pair of methods beside the old ones, because keeping two control-listener channels would leave it unclear which one means what.

The add and remove methods have to change together so that a listener registered through one can be removed through the other. The DarkWordClickListener import goes away. Every implementation of this interface, and every caller that passes a DarkWordClickListener, probably needs updating, and I still need to check that OnActiveChangeListener exists with the right callback. A test should register a listener, trigger an active-state change and check that the listener is notified, then remove it and check that it no longer receives callbacks.